The event manager's test class carries two tests that go beyond its core delivery checks. One covers rollback: a rolled-back event reaches the immediate consumer at once but never the deferrable one. The other covers failure: an immediate consumer that throws must make the report fail. Related suites have similar failure-path tests. These tests should come out so each suite keeps to its main delivery and wiring cases, and the imports they alone need should go with them.

Today the event manager test class has `rolledBackEventIsNeverDeliveredToDeferrableButAtOnceToImmediate`. It adds a deferrable and an immediate consumer, reports a `NewBusProcsEvent` inside a transaction, rolls back, then runs an empty commit. It expects one immediate delivery and nothing in `received`. It also has `failingImmediateConsumerFailsTheReport`, which expects an `EventException` whose cause carries the consumer's message. The service configuration and EJB registry suites have the same kind of tests: a non-operational scanner, a bad schedule value, an unbound JNDI name. The scanner test sleeps and then polls for up to 5 seconds, so it is timing-dependent.

I am dropping both event tests outright rather than rewriting them, to match what happens in the sibling suites. The only thing I need to clean up is the `assertThrows` import, which nothing else in the class uses afterwards. I'm keeping `assertTrue`, `assertEquals`, `assertSame` and the `ArrayList` import. They probably still serve the remaining delivery test, but I should confirm that so no import is left unused. No production code changes here. The test that stays should still check that a deferred event is delivered as the same instance.